The fee plan list shows wrong and stale pricing text. In a time-of-use plan with steps, every step lists all twelve periods, even periods the plan never defines. Those show only the step fee plus the service fee. In a fixed plan with steps, the step lines run together with no line break between them. When a recycled row's plan is neither time-of-use nor fixed, it keeps the text from whatever plan it showed before. Each row should list only the periods that actually have a fee, show one step per line, and never carry over text from another plan.

In `bindFeePlanViewHolder`, `content_tv` gets its text only inside the TOU and FIXED branches. With `RecyclerView` reuse, a holder bound to a plan with some other `billMode` keeps the text from its previous plan. The fix is to clear `holder.content_tv.text` at the top of the method. A plan in neither mode then ends up with an empty label. I update the comment to match.

In the TOU step loop, each period's displayed value comes from `DecimalFormat` applied to the step fee plus the service fee, with the period's own fee added when present. The filter checks `value.isNotBlank()` on that formatted string, and a formatted number is never blank. So the filter does nothing, and all twelve periods appear for every step. The blank-or-not information lives in the raw strings (`sharpFee`, `peakFee`, ... `electric12Fee`) taken from `touFees`. I could rebuild `fees` as triples carrying the raw string. It is less disruptive to build a parallel `periodFees` list in the same order as `fees` and iterate `fees.withIndex()`, checking `periodFees[index].isNotBlank()`. The risk is that the two lists drift out of order. I will keep them adjacent and check carefully that the order sharp, peak, shoulder, offPeak, deepPeak, then 6 through 12 matches the `Pair` entries in `fees`. I also need to confirm those raw variables are strings that default to empty when a period is missing. If they default to something else, the check would still pass for every period.

In the FIXED branch, the `stepFees.forEach` appends each interval line to `text` with no separator. I prepend a newline whenever `text` is already non-empty. That avoids a leading or trailing break, and a single step needs no special case.

Tests should cover three cases. First, a TOU plan whose `touFees` define only, say, sharp and peak yields exactly those two period strings per step. Second, a FIXED plan with two or three steps produces lines separated by single newlines with no trailing one. Third, rebinding a holder from a TOU plan to a plan with an unknown `billMode` leaves `content_tv` empty. A plan without `containSteps` is worth a quick check too. That path sets the text elsewhere, so the initial clear should not change what it shows.